Calling unbind() on a fragment's or activity's view binding currently nulls its view fields and throws "Bindings already cleared." if it is called a second time. Any code that runs after teardown and touches those views, such as a late load or refresh callback, then fails. Unbinding should be harmless and repeatable, and the bound views should stay usable for the owner's lifetime.

Right now ClassBkFragment_ViewBinding stores the fragment in a private target field. unbind() throws an IllegalStateException once target is already null. Otherwise it sets recyclerClassBk, refreshLayout and viewLoading to null and then drops target. As a result, anything that reaches one of those fields after unbind probably hits a NullPointerException, and a second unbind crashes outright. One option is to make the guard return quietly instead of throwing, but that still leaves the fields null for late callers. I'd rather the binding not hold the fragment at all. The constructor assigns the views directly onto the fragment argument, so it needs no target, and unbind() becomes an empty method.

The cost is that the views stay referenced by the fragment until the fragment itself goes away. Code that checks these fields for null as a way to tell whether the view is gone needs a look. The other *_ViewBinding classes follow the same pattern and should change alongside this one, including those that clear a click listener on backView or searchItemView in unbind(). A test should call unbind() twice without an exception and confirm that the bound fields are still non-null afterwards.